The BetType and record models are being moved to Kotlin-style properties, so their isDefault and isSubscribe flags become read/write properties instead of getter and setter methods. The fragments and adapters that read or flip these flags no longer match and fail to build. They need to use the new property form, and the selection and subscription behaviour must stay exactly as it is.

Today AllStatisticsListFragment calls isDefault() and setDefault(...) on BetType in three places. The first is the left-list click handler, which returns early when the tapped item is already 1 and otherwise flags only the tapped index and calls notifyDataSetChanged. The second is the load path, where the last item flagged 1 wins. The third is the fallback, which marks list[0] as default when none is flagged. With isDefault now a property, these calls no longer resolve. The fix is a mechanical switch to isDefault reads and isDefault = assignments. I'm not adding a compatibility setter method, because every call site is being moved in the same change anyway.

The logic itself does not change. The comparisons stay == 1, the fallback still targets the first element, and the loop still overwrites earlier matches. The same rename is needed in ExpertStatisticsListFragment, HallOfFameListLiveFragment, where isSubscribe also becomes a property, and BetTypeRankAdapter, along with the other files that probably use these flags. After the rename, the tests should confirm three things: the first item becomes default when nothing is flagged, a click leaves exactly one item flagged, and tapping the already-selected item posts no new event.